The attribution config fetcher still reads the preset channel and the store channel through the wallet app's own helper in its utils package. That lookup logic now belongs in the shared common module so every module resolves channels the same way. The attribution channel should come from that shared helper, and the rule that a non-empty preset value beats the store channel must stay as it is.

Today AttributionBizConfigFetcher builds the attribution config and imports AppPreSetInfoHelper from the ewallet utils package. It calls getPresetInfo(context). If that returns an empty string it uses getStoreChannel(context) as appChannel; otherwise it uses the preset value. The helper is moving to the common util package with a different API. The preset lookup is now reached through INSTANCE.getAppPreSetInfo, which suggests a Kotlin object. The store channel comes from getAppStoreChannel, called directly, so that one is probably annotated as static.

I am only switching the import and the two call sites. The TextUtils.isEmpty branch stays exactly as it is, so null or empty preset values still fall back to the store channel. Any other callers of the old utils helper need the same switch, and I still need to check whether the old class is deleted or left in place. A test should pin the precedence: an empty preset yields the store channel, and a non-empty preset is used unchanged.